The numeric HON BACnet point no longer builds against the shared helper code: it calls helper methods and a logger that are not there in that form. It needs to create its property points and virtual object the same way the other HON point types do, and log through the shared logger.

Today BHonBacnetNumericPoint caches its property points and fills the cache on first use through BacnetServiceHelper.buildPropertyPoints. Its doCreateBacnetVirtualObject goes through buildVirtualObjectOrd, and its catch block logs through a bare `log`. The helper now exposes createPropertyPoints and createBacnetVirtualObject instead, and the sibling point class is also being switched from the old names to those. The bare `log` probably no longer resolves, since the helpers log through BacnetHelper.log. The fix is to call the helper's current names and qualify the logger, rather than adding old-name wrappers to the helper. Wrappers would leave two spellings of the same operation.

The caching in the numeric point stays as it is. createPropertyPoints returns an empty vector when the folder or the service is missing. That empty vector would still be cached, so the caching logic is worth a later look. Other point types may still call the old helper names and need checking. A test should confirm that the numeric point compiles. It should also show that two calls to the property-point path return the same vector and that the points are created only once. The virtual-object action should return an ord.